Callers need the current time as a "yyyy-MM-dd HH:mm:ss" string, the form the server uses, and they need to format any date that way. Countdown screens also need each part of the time left (days, hours, minutes, seconds) as a zero-padded two-digit field. Today callers write this code themselves, and each copy can turn out slightly different.

The date helper can already parse server timestamps, and `getRemainingTime` returns the milliseconds left until a date, clamped at 0 when the date is past or unreadable. It has no way to format in the other direction and nothing for countdowns. The current-time helper should go through one `formatDateTime`, so the pattern and the `Locale.CHINA` choice match what parsing expects. I create a fresh `SimpleDateFormat` on each call rather than sharing a static one, because the class is not thread-safe.

For the countdown, one method takes a field selector: 1 for days, 2 for hours, 3 for minutes, and anything else for seconds. Every field is derived from the same remaining-seconds value. Since `getRemainingTime` already returns 0 for past or unparsable text, all fields become "00" with no extra checks. Days are not capped, so they can run past two digits. I format with `Locale.US` so the digits stay ASCII. A test should pin down the "00" result for past and garbage input, and the split of a known future offset into its fields.